In PagPlayView, the anonymous PAGView.PAGViewListener names every callback parameter `p0`. That name says nothing about the argument, so the listener is harder to read than it should be. Give the parameter a meaningful name in all five overrides. Behaviour must stay exactly the same, including dropping events until the download succeeds.

Right now each override in the listener attached to pagViewTemp takes a `PAGView?` called `p0`. The same thing happens in onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. None of the visible bodies use the parameter. Each one returns early while isDownLoadSuc is false and otherwise forwards a PAG_ANIM_* constant through playCallback. The update handler's body past its guard still needs a look to confirm it doesn't use the parameter either. The placeholder name gives no hint that the argument is the view raising the event, so I'll rename it to `view` everywhere. I'll use one consistent name rather than varying it per method, so the five handlers keep reading alike.

In Kotlin, parameter names on overrides aren't part of the signature the interface dispatches on, so the rename doesn't change how the callbacks are invoked. The only source-level effect would be on named-argument calls that target this anonymous object, and nothing can call it that way. The isDownLoadSuc guards and the callback codes stay untouched. No test is really needed beyond confirming the class still compiles, though a check that events before the download are still suppressed would guard against accidental edits.